The scan view's method that ties the camera to an owner's lifecycle is named `T`, which tells callers nothing. Reading the scan screen, it is unclear what the call does. It needs a descriptive name so the two call sites read clearly.

In `FreeZxingView`, the public method `T(LifecycleOwner)` adds a `DefaultLifecycleObserver` to the owner. Its doc comment says it scans while the owner is resumed and frees the camera when the owner pauses or is destroyed. `ScanActivity` calls `scanView.T(this)` in two places. One is `onPermissionGranted`. The other is the branch where `PermissionUtils.hasPermission` already reports camera permission. Both calls are guarded by a null check on `scanView`. The single-letter name hides the fact that this is what starts and stops the camera, so I am renaming it to `bindLifecycle`, which matches the comment.

This is a pure rename. The observer logic stays the same, and the activity's null checks and permission flow stay as they are. Because the method is public, I will search the whole project for any other caller of `T` on this view or its subclasses and update each one. No new behaviour needs testing. A compile, and a quick check that scanning still starts after permission is granted, should be enough.